After a customer submits a 4 or 5 star rating on an order card, the card misbehaves. The stars should stay locked while the rating sheet is open. The "would buy again" question should then appear fully visible, with no thank-you yet. Once the customer answers, the thank-you should replace the question. The test should guard all of this.

Today ExpandableCardView.refresh rebinds the whole order through bindOrder. That probably puts the card back to its freshly bound state: the stars become clickable again, and the "would buy again" question and thank-you views lose whatever state the rating flow gave them. The deferred step for kind 6 in VoucherErrorAction also calls animateWouldBuyAgain directly, so it skips the order card's normal step that runs 500 ms after a high rating. I'll make refresh only ready the answer buttons, the way the discover card's setupLinkButtons does. I'll also send kind 6 through DispatchRunnable(target, 6) so there is one path. Rebinding looks simpler, but it is the thing that wipes the in-progress state.

The existing test waits for the order to be rated and for the "would buy again" layout to show, and checks that the server records wouldBuyAgain. I'll add checks at each point of the flow. While the sheet is open, no star view is clickable. Before answering, wouldBuyAgainTitle is shown at alpha 1 and wouldBuyAgainTitlePost is hidden; I'll put the values in the assertion message so a failure is easy to read. After tapping the positive button and waiting for the server, I'll idle about 700 ms to let the fade finish. Then I'll assert the thank-you is shown at full alpha and the question's alpha is 0.